The model-building code still refers to the old cache class, its old method names and two old definition types. The rest of the project has moved to a single cache class and to consolidated definition types, so this file no longer matches them. It needs to use the same cache and definition types as the other builders and loaders. Model caching, trimming, flushing and the cache-count queries must behave exactly as they do now. The goal is one cache API across the codebase, so that callers and maintainers deal with a single set of names.

Today ModelBuilder holds two static caches, `modelCache` sized 260 and `simpleCache` sized 5. Both are typed as `ResourceCache`. Every lookup goes through `getAndRequeue(hash)` inside a `synchronized` block on the cache. The four `getCache*` accessors all return `countLiveIn(-2010690008)`. `trimCaches` and `trimCachesTo` call `expireOlder(maxItems, ...)`, and `flushCaches` calls `releaseMarked(...)`. The sequence-offset local in both build paths is typed `SequenceOffsets`, and `pushObjectId` stores the result of `ObjectLookup.lookup` in an `ObjectDefinition`.

The need is naming consistency, not a behaviour fix. ModelBuilder2, CacheLoader and ObjectDef are all moving to `LinkedCache`, which uses `get`, `expireBefore`, `releaseFlagged` and, for weighted entries, `insert`. Definitions are consolidating on `ModelDefinition` and `ObjectDef`. If this file keeps the old names, it either stops compiling or keeps a second cache API alive. So I'll follow the mapping the sibling files use:
- `getAndRequeue` becomes `get`
- `expireOlder` becomes `expireBefore`
- `releaseMarked` becomes `releaseFlagged`
- `countLiveIn` becomes `countNonEmpty`

The trailing integer arguments stay exactly as they are, so the call shape is unchanged. The constructor sizes 260 and 5 stay the same.

The alternative would be a thin adapter that keeps the old method names and delegates to the new class. I'd rather not. Every other caller is switching directly, and an adapter would leave two vocabularies for the same operation. That is the split I'm trying to remove. A plain rename keeps the locking, the hash arithmetic and the flag checks untouched.

There are several things to check before I trust that behaviour is preserved. The old name says "requeue", so I need to confirm that `LinkedCache.get` also moves a hit to the most-recent end. If it doesn't, the eviction order for the 260-entry model cache would change silently. I also need to confirm that `countNonEmpty` counts the same population as `countLiveIn`, because the four accessors all report it.

The type changes need a check too. `facadeDef.getSequenceAlt(...)` and the seam equivalent must now return something assignable to `ModelDefinition`. That type must still expose whatever offset data the group-override loop reads. Likewise, `ObjectLookup.lookup` must return `ObjectDef`, and the width read in `pushObjectId` must still exist on it. The -1 reply for a missing definition does not change. Nothing here touches the hash formulas, including the mixed int/long `shapeIndex2 << 16` expression or the `2025256392279893089L * alternateHash` fallback. I'll leave them as they are.

Outside this file, every other user of the old cache class and the two old definition types has to move at the same time. ModelBuilder2, CacheLoader and ObjectDef are already in that set. A project-wide search for the old names should come back empty before I'm done.

For tests, a few behaviours should be pinned down:
- Building the same model twice with matching flags returns the cached instance from both `modelCache` and `simpleCache`.
- A lookup under a hash that was never stored returns null.
- A recently read entry survives eviction when the cache fills past capacity; this is the requeue check.
- `trimCaches` and `flushCaches` empty the caches as before.
- `getCacheSize` reflects the number of stored entries.